Setting a white border colour on the focusable relative layout does not work. If a layout declares `borderColor` as pure opaque white (#FFFFFFFF), the view behaves as if no border colour was given. It tries to use the shadow drawable instead, and no frame is drawn when it gains focus. White is a common highlight colour on TV interfaces. Any colour a user sets in XML, white included, should give a drawn border on focus. Leaving the attribute out should still fall back to the shadow.

Right now the constructor reads the `borderColor` attribute with a default of -1. It then treats -1 as meaning "no border colour", and that choice decides whether `shadowDrawable` or the corner-shape settings get loaded. The same -1 test decides whether the shadow-space values are read, and `onDraw` uses it to pick between drawing a frame and the shadow path. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. A user who asks for a white border can't be told apart from one who gave no colour at all. That sentinel collision is the whole bug.

I want to record whether the attribute was actually supplied, using `TypedArray.hasValue` on the styleable index, and keep that as a boolean field. All three decisions will branch on that flag instead of comparing the colour to -1. I'll still read the colour itself with `getColor`, and the -1 default stays, but it now only matters when the flag is false. Picking a different sentinel, such as 0 or some rare value, would just move the collision to another legal colour, since every int is a valid ARGB value. Only a separate presence flag removes the ambiguity.

I still need to look for other places that compare `borderColor` to -1, and for any setter that changes the border colour in code. A setter like that would also have to set the flag, or it would stop taking effect. A test should check that a view with `borderColor` set to white draws the frame on focus and does not load the shadow. It should also check that a view with no `borderColor` still uses `borderShadowSrc`, and that shadow spacing gets read in both cases.